When scenename holds an empty string that was built at runtime, it can fail the identity check against "". The code then treats it as a scene number, and Integer.parseInt("") throws. Building the scene JSON and the temp files should depend on whether the name is empty, not on which String instance it happens to be.

At the moment StartDiyHighActivityUtils tests scenename with == "" and != "". Those are reference comparisons. They only succeed when the string is the interned literal. An empty name read from input, taken as a substring or built by concatenation fails the check. The start index then falls through to Integer.parseInt(scenename) - 1, which throws NumberFormatException on "". Even if that passed, the later branches would pick the single-scene path: the item is appended instead of placed by index, and the loop breaks after one scene. LookAllTempFile has the same kind of check in createTempFile and in its file scan. It copies only one scene file when it should copy the whole style directory. I'm changing both files to "".equals(scenename), so the two agree on what "all scenes" means.

I'd rather use "".equals(...) than scenename.isEmpty(). It keeps the current behaviour when scenename is null: the name is treated as non-empty and parseInt fails as before, with no new NullPointerException. A test should pass a runtime-built empty string, such as new String(""), and confirm that every scene is written. In LookAllTempFile, scenetype == "" is still a reference comparison. It probably needs the same fix but is left as it is here.